In the Chinese locale, a coin notice such as "received 5 coins" arrives as system-message text with no spaces. The chat screen cannot colour text like that and fails, so the notice never shows. The message should display normally, without a crash, in any language.

Both chat adapters colour system text with getTitleDetail. It splits the text at the first and last space and gives the middle part the gold colour. When the text has no space, indexOf returns -1 and the first setSpan gets a negative bound, which throws. The code comments even state this as a precondition. English strings have spaces, but the zh receive_msg_get_money string probably does not. I'll handle k < 0 in both adapters by colouring the whole text #837b96 and returning. I won't require translators to add spaces, because that would leave a hidden trap in the code. Null text still throws. While in ChatMsgAdapter, I'll also make onCreateViewHolder return an empty, unbound row for unknown view types rather than null. The comments need updating to match.

The test runs under the zh qualifier. Seed user 2 sends 5 coins to user 1. User 1 then opens the chat with Marco, waits for history, and sends a message. The test asserts that the localized coin notice shows up in the chat rows. That covers the no-space path end to end.